The startup flow has no test for the Bluetooth checks. On a phone without Bluetooth LE the app should close at once. On a phone that has BLE but has Bluetooth switched off, it should stay open and ask the system to turn Bluetooth on. Both behaviours need to be pinned by a test so that a later change cannot quietly break startup on such devices.

The existing start tests in StartTest cover the guide and the alarm/dialog behaviour. None of them changes the Bluetooth environment, so the two early-exit paths at launch go unchecked. I want one test that covers both cases. First I skip the guide and use Robolectric's package manager shadow to mark FEATURE_BLUETOOTH_LE as unavailable. Then I start and assert that activity.isFinishing() is true. Next I tear the controller down with pause, stop and destroy, so the second start gets a fresh activity.

For the second case the device needs BLE back. I use StandInWatch.phoneHost(app) for that. I think it restores the BLE feature and sets up a Bluetooth adapter, but I still need to check exactly what it does. I take the adapter from the BluetoothManager and disable it through its shadow. After start I assert the activity is not finishing, and that the next activity started for result has the action BluetoothAdapter.ACTION_REQUEST_ENABLE. I need to import BluetoothAdapter, BluetoothManager, PackageManager and StandInWatch. In WatchTest I am also pulling the repeated calibration setup into a helper.